When the video aspect ratio is loaded for the save screen, a video whose metadata lacks a width or height ends up with a nonsense aspect value (NaN or Infinity) published to the UI. Also, if reading or parsing the metadata fails partway, the metadata retriever is never released, so native resources leak. The aspect value should only be set when both dimensions are known, and the retriever should always be cleaned up.

Right now the loader creates a MediaMetadataRetriever, reads width (key 18), height (key 19) and rotation, and defaults missing width or height to 0. It then divides, swapping the ratio for 90 or 270 degree rotation, and unconditionally writes the result into videoAspectFlow. With a zero in either dimension, float division yields NaN or Infinity instead of throwing, so the flow receives a garbage value. Separately, retriever.release() sits at the end of the try block. Any exception from setDataSource, Float.parseFloat or Integer.parseInt jumps straight to the outer catch, which only logs, and the release is skipped.

I'll guard the setValue so it runs only when both width and height are greater than zero. That leaves the flow at whatever it held before, which is better than forcing a fallback number the UI didn't ask for. I'll wrap everything after constructing the retriever in an inner try/finally so release always runs, and keep the outer catch for logging. The debug log still prints the flow's current value, which is fine. Tests should cover three cases. A portrait-rotated video should give height/width. A video missing a dimension should leave the flow unchanged. Unparsable metadata should still release the retriever and leave the flow untouched.